The callback names in our presenter contracts no longer match what they report. In NurseMoneyListContract, onError actually delivers the result of renewing an order, success included. That is misleading for anyone implementing the view. The callback should be named after the event it reports.

Today NurseMoneyListCallback declares onNurseMoneyLoaded, onError and onGroupsLoaded. The interface comment says it is like NurseMoneyCallback but without onRefreshed, and that failures go to onError. Similar screens tell a different story. ExpenseRenewActivity implements onError, checks for ErrorCodes.SUCCESS, then posts LIST_NEED_REFRESH and shows a dialog. So the "error" callback is really the renewal result, whether it succeeds or fails. I will rename it to onOrderRenewed(BaseResultBean result). I considered keeping onError and adding a separate success callback. I chose the rename because every implementer already branches on the error code inside one method. Splitting it would mean touching every presenter call site's logic.

The comment has to change as well, because NurseMoneyCallback is gaining onOrderUpdated and onRefundDeleted. This contract now differs from it by lacking onRefundDeleted and by declaring onOrderRenewed where it declares onOrderUpdated. Every implementer and every presenter that calls view.onError through this contract needs updating. I still need to check which ones exist. The build should catch any missed override, and a test should check that a successful renewal reaches onOrderRenewed.